The object that ReadImageActivity exposes to its page script as "android" is a class with the meaningless name MyObject. That name says nothing about its job as the bridge between the web page and the activity. It should get a descriptive name so readers and tests can tell what it is for. Behaviour must not change.

In ReadImageActivity, the inner class MyObject is registered with addJavascriptInterface under the name "android". Its doc comment says page script calls arrive off the UI thread and that view changes get posted with runOnUiThread. Its methods include holdTitleBar, which flips the title bar between shown and hidden. The class name tells a reader none of this. I'll rename it to WebAppInterface, which fits its role as the page-to-app interface. I'll leave the JavaScript-side name "android" alone, because the asset page calls android.holdTitleBar() and renaming that would break the page.

The only other reference I know of is ItemActionTest. It pulls the interface out with shadowOf(webView).getJavascriptInterface("android") and casts it to ReadImageActivity.MyObject, so that cast has to become ReadImageActivity.WebAppInterface. I should probably search the project for any other uses of MyObject too. The test already covers the behaviour that matters: calling holdTitleBar on the registered object, idling, and then finding the title bar GONE. It should keep passing unchanged apart from the cast.